The data-binding classes for the social module's layouts have two problems. Their class comments say that every field is a view or included binding of the layout. That overstates it: the fields cover only the views that have ids, plus the included bindings. Their constructors, inflate helpers and deprecated bind overloads also sit on very long single lines that are hard to read and review. I want each class comment to say accurately what the fields represent, and the long signatures and calls wrapped to a reasonable width. Behaviour and public API must not change.

CommomEmptyPublishingLayoutBinding exposes two final fields, imageEmpty and textEmpty. It has a protected constructor that takes the binding component, the root view, the local field count and those two views, then assigns them after calling super. It also has two deprecated inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.commom_empty_publishing_layout, and a deprecated bind overload that casts the result of bind(component, view, layoutId). The class comment claims every field is a view or included binding of the layout. That wording suggests a complete mirror of the layout, when the fields actually come only from views with ids and included bindings.

The fix is a reworded comment that names exactly those two sources, and line wrapping for readability. I wrap the constructor after _root so that _localFieldCount and the view parameters continue on an indented line. The inflateInternal calls break after inflater, and the deprecated bind signature and its cast-and-call break before the trailing arguments. I keep argument order, annotations, the @Deprecated markers and the generic type witness exactly as they are. The goal is purely cosmetic and documentary, so reordering parameters, dropping the deprecated overloads or changing how inflation is delegated is out of scope.

The same comment wording and wrapping style should apply consistently across the sibling binding classes in this module. That includes CommonEmptyListLayoutBinding, CommomErrorLayoutContentBinding and TimelineHeaderLayoutEmptyBinding, whose constructors carry more view parameters and therefore wrap over two or three lines. Other binding classes in the module probably have the same comment and long lines, so they still need a look to keep things uniform. The misspelled "commom" layout names stay untouched, because the R.layout references and class names depend on them, and renaming would break callers.

No behaviour changes, so the meaningful check is that everything still compiles. Existing callers of inflate and bind should keep working, with the same fields populated after binding the layout. A simple test could inflate commom_empty_publishing_layout through both inflate overloads and through bind. It would then assert that imageEmpty and textEmpty are non-null and that getRoot returns the inflated view.